Several test classes each build their own finger gestures by dispatching MotionEvents by hand. The image matting test has a private stepped-drag helper. The template lists test and the me tab test each write their own pull loops, with different timings. This duplication makes gestures behave inconsistently between suites and makes new gesture tests tedious to write. The wanted outcome is one shared way for any test to tap or drag a finger across a view, so every suite simulates touches the same way.

The image matting test currently owns a private `touch(view, from, to)`. It splits the path into nine points, 0 through 8 over 8. It sends ACTION_DOWN at the first point, ACTION_MOVE in between and ACTION_UP at the last, each event 20ms later than the one before, and then calls `settle()`. When from equals to, the gesture is effectively a tap. Other suites reinvent the same thing. The template lists test's `pullDown` steps y from 320 to 900. The me tab test's `reachTheEnd` gives every event the same timestamp. The helper is already general, so I'll move it unchanged into `AppTestKit` next to `tap`. Keeping it identical means the matting gestures behave exactly as before. The matting file then imports `testkit.AppTestKit.touch` and drops its own `SystemClock` and `MotionEvent` imports.

The other suites switch to the shared helper. `pullDown` becomes a drag from (500, 300) to (500, 900). `reachTheEnd` becomes a drag from (500, 1500) to (500, 900). Both now move in nine evenly timed steps instead of many 20px moves, and both settle afterwards. That changes how SmartRefreshLayout sees the drag, so the refresh and load-more tests need checking to confirm they still trigger. `settle()` has to be reachable from `AppTestKit` for the shared helper to compile. The existing tests are the check here: the matting button hits, the pull-to-refresh and the page-by-page loading should all still pass.